Confirming a reached mega-bonus gift does not take it. The client just passes on the gift info the service reported last, so the server never draws the prize and the gift after it never arrives. Confirming should claim the item, whether chips or a wheel spin, and return the next gift.

Right now CareerService offers addListener, removeListener and the mega bonus listener hooks, but it cannot take a gift. ConfirmListener.call has no take request to use. It hands back an IGiftInfo source as it is, or otherwise the gift last cached on MegaBonusActivity's serviceListener. The comment there says the server's reply will replace that gift once a take exists. So I declare takeGift on CareerService, throwing RemoteException like the other methods, and returning an IGiftInfo for the gift after the one taken.

The action service implements it as a new call 7 with no argument, answered with a MegaBonusInfo in field 7. That means the field types table grows by one entry. The reply goes through onGiftInfo, so registered listeners see the new gift too. A request failure is turned into a RemoteException. ConfirmListener then calls takeGift when its source is an AppService2, and its call now declares RemoteException. A test should check that takeGift returns the gift after the one taken and that listeners receive it as well.